Losing a level-up monster lesson currently counts as beating it. The lesson player reports a plain "OK" to the island hub whenever the lesson finishes, and the hub treats that as a win and refreshes the island list as if the next island had opened, even when the player got every answer wrong. Separately, after a user browses a lower island and returns to the island chooser, tapping the next island shows the level-jump popup instead of starting its monster lesson. The next island should open only when the monster is actually beaten, and its monster lesson should stay reachable from the chooser no matter which island was last browsed.

Today, when the player finishes a lesson with FINISH_WITH_LESSON_RESULT, ContentActivity.finishContent clears leaked fragments and calls finishWithOk(), which probably returns RESULT_OK with no data. In GameActivity.onActivityResult the LEVELUP_MONSTER branch checks only for RESULT_OK before calling refreshLevelListWhenMonsterSuccess(selectedLevel). Nothing in that path knows whether the evaluated result met the minimum, so a failed monster lesson is handled the same way as a passed one. The existing test hides this: it never runs the player at all. It receives RESULT_OK with null data after bumping the server's currentIsland to 2, so it only shows that a success refreshes the list.

The information the hub needs already exists on the player side: evaluatedLessonResult has isMinimumLevelReached(). I want ContentActivity to put that outcome on the result intent under a new key, MINIMUM_LEVEL_REACHED, so the caller can decide for itself. I could instead return a different result code for a failure. But RESULT_OK also means "the lesson finished normally" to other callers, and levelListFragment.onActivityResult still receives the result either way, so changing the code would affect more than the monster case. An extra that defaults to false changes only the one branch that cares. If evaluatedLessonResult is null, the extra is false. On the hub side, a null data intent or a missing extra also counts as "not reached", so a finish from any other path never unlocks anything.

The second symptom comes from shouldShowPopupOnLevelList comparing the tapped position against app.getCurrentIsland() + 1. That value probably follows the island the user is browsing, not the island they have reached. After the user opens island 0 and goes back, position 2 is more than one above it, so the tap shows the level-jump popup instead of the monster lesson. The user's progress lives on app.getUser_2().getCurrentIsland(), and that is the right number to compare against. The rule itself, position greater than current plus one, stays as it is.

To catch the first problem, the test has to drive the real lesson instead of faking the result. I'll pull the flow into a helper, monster(answer, result). It taps island 2, checks that a ContentActivity_ was started for LEVELUP_MONSTER, opens it, waits for the "Check" page, answers, and checks the evaluation text. Then it presses back, waits for the player to finish, and feeds the player's real result code and intent back into the game activity. It waits for GET /islands/progression and then for things to settle. I believe that request is made after every monster result, passed or not, but I still need to confirm which code issues it on the failure path. If it turns out to come only from the success refresh, the helper's wait has to change.

The monster test then plays the lesson twice. First with a wrong answer, expecting "0 of 1 answers right" and island 2 still "Locked". Then, after setting currentIsland to 2 on the server account, with the right answer, expecting "1 of 1 answers right" and row 2 no longer locked. Checking the failure first matters: it is the case the old code got wrong, and it also proves that a failed attempt does not get in the way of a later win.

For the chooser problem, I'll extend the test that browses island 0. After that island's thematics load and the chooser is hidden, it taps "Islands" and waits for the chooser's translationY to reach 0. Once things are quiet it taps island 2 and expects GET /levels/2/monster-lesson. With the old comparison, that tap would have shown the popup instead of requesting the lesson.